The test base class opens a screen and hands back only the activity, dropping its lifecycle. Tests cannot pause, resume, recreate or destroy that screen the way the system would. The new menu and dashboard tests need to drive the opened screen's lifecycle after it appears.

Right now, after the method waits for the next started intent and checks its component class name, it builds the activity with Robolectric.buildActivity(classe, intent[0]).setup() and returns get() at once. The ActivityController is then lost. Any test that wants to send the screen through onPause, onResume or onDestroy, or restart it, has nothing to call. Building a second controller from the same intent would give a different activity instance, so the one under test would never see those callbacks.

I will keep the controller in a protected field, controleur, typed ActivityController<?>, so subclasses such as MenuTest can reach it. It holds the screen opened last, and each new opening replaces it, which fits tests that move from screen to screen. Since the field's type is a wildcard, I return classe.cast(controleur.get()) to keep the method's generic return type without an unchecked cast. Callers still get the same activity back, so existing tests are unaffected. A test could check that controleur.get() is the same instance the method returned.